The request helper that sends a bodyless GET and expects a JSON object in reply is called `sendStringRequest`. Its own doc comment has to warn "despite the name" that it does not deal in strings. This misleads anyone calling it or reading the call sites in the firmware-update and credit-check code. The method and its local variable should be named for what they actually do, with no change in behaviour.

Right now `sendStringRequest` builds a `JsonObjectRequest` for `Request.Method.GET` against `serviceUrl(url)` with a null body. It tags the request "CONNECT", turns caching off, and sets a `DefaultRetryPolicy` of 50 seconds with one retry and a 1f multiplier. Then it adds the request to `requestQueue` and returns it. The name and the local `stringRequest` both suggest a Volley `StringRequest`, and the doc comment exists only to correct that impression. I could simply leave the comment in place. But a comment that apologises for the name is a sign the name is wrong. Renaming to `sendJsonRequest` and the local to `jsonRequest` removes the need for the caveat, and the doc comment can just describe the method.

The body stays exactly the same. The tag has to stay "CONNECT" because `cancelAll` matches on it. The timeout, retry count and return value also stay as they are. Because the public method name changes, every caller must be updated in the same change. I know of `FirmwareUpdater`, `FirmwareUpdate` and the credit request in `Rock7Connection`, and I still need to search the project for any others. No test asserts new behaviour. Compiling every caller against the new name is the real check, and any existing test of the request's tag, cache flag and retry policy should still pass unchanged.